This regex splitter class still calls its null checks and list building through a short-named helper and a stray utility class, imported as e.b.b.Intrinsics and b.v.ia. The rest of the app is moving to the standard Kotlin runtime helpers. This class should use those too, with the same behaviour: pattern compilation, split results and toString output stay as they are.

Today the constructor and the split method each check their argument by hand: if it is null they call Intrinsics.a with the parameter name and then throw null. After Pattern.compile and nativePattern.toString() they call a two-argument Intrinsics.a with a message string. The early return in a(CharSequence, int) builds its one-element list with ia.a. Other classes, such as MainClickHandler, NameTextWatcher, SpeedDialog and NameDialog, are being moved to kotlin.jvm.internal.Intrinsics. This file should match them so that it no longer depends on the short-named helpers.

I keep the messages "pattern", "input", "Pattern.compile(pattern)" and "nativePattern.toString()" exactly as they are. I replace the hand-written null branches with checkNotNullParameter and the two-argument calls with checkNotNullExpressionValue. A null argument still ends in an exception. The exact exception type and message text probably differ from the old throw null path, so callers that catch a specific type still need a look. For the early return (when the limit is not negative and there is no match or the limit is 1), I use CollectionsKt.listOf with the whole input string. That list is likely unmodifiable, as the old one probably was, but I should confirm that no caller mutates it. A test should pin down that "a,b," split on "," gives a, b and an empty string. It should also check that input with no match gives a one-element list, and that a null pattern or null input throws.